The job tests reach the menu by calling the global menu navigation action directly. That skips what a user actually does and hides breakage in the bottom navigation. Tests should open the menu by tapping the bottom navigation's menu item and fail clearly when that item isn't shown.

Today the T1Connect job test signs in, reads the user token, and then jumps straight to the menu with NavGraphTopsDirections.actionGlobalMenuFragment(). The chat, orders, account, support, browse and app-wide job tests do the same. The jump passes the nav controller an action that no view offers. If the bottom navigation stopped showing the menu item, or stopped wiring it to menuFragment, every one of these tests would still pass. I want one shared step on LaunchedApp that finds the view with id R.id.menuFragment and fails with the visible texts if it isn't shown. It then performs a click and idles until the current destination is menuFragment. Each call site becomes app.openMenu(), and the now-unused NavGraphTopsDirections import goes where it was only used for this.

Here, after signIn, the bottom navigation is probably visible on home, but I still need to check that on every caller. The loyalty-card polling that follows stays as it is. The test should pin that the menu is reached by that tap.